On the ride tab the scan banner and the map screen are drawn on top of each other in the same space. On a phone's screen the banner sits among the map's top controls, so a real finger tap at the banner, the brand chip or the notifications button can land on the wrong one. The tab should put the scan banner above the map, with the map taking the rest of the tab, so that each of these three takes a tap at its own place. The in-ride screen should still show over the map while rides run.

Today MainScreen puts MainMapRoute and RideTab into the same Box for the Ride tab. RideTab's Column, padded by 16dp, holds the scan banner and, while rides run, InRideScreen, and it overlays the map instead of sitting beside it. So the banner and the map's top controls, the brand chip and the notifications button, probably share pixels, and whichever is on top takes the tap. RideTabMapTest never saw this because its click helper finds the node and calls its OnClick action directly, which works regardless of what covers the node on screen.

I want RideTab to own the whole page: a Column filling the space, with the banner (now carrying the 16dp padding itself) first and a Box with weight 1f below it holding MainMapRoute, with InRideScreen drawn over the map with its own padding. MainScreen then stops composing MainMapRoute for the Ride tab. I could instead shift the map's controls down by the banner's height, but that ties the map to a banner it knows nothing about. Stacking keeps the map's controls at the top of its own area. AppStartTest reads the last six texts on screen, banner first. With the map now after the banner in the tree, I expect its texts to fall between, so I assert the banner's presence on its own and keep only the five tab titles in the ordered check.

The test has to use real touches. I dispatch a down and an up MotionEvent at the node's centre in its window, and I fix the screen to a phone's size with the w360dp-h640dp qualifier so the layout and the hit targets are predictable. The test should tap the brand chip and see its menu (map_brand_at). Then it taps the banner and reaches the scan screen (ScanCodeKey), goes back to the map, and taps notifications to reach the inbox.